The withdraw-setting repository is named MivoNexRepository. The name says nothing about what the class does, so it is hard to find and read in the use cases that call it. It should carry a name that reflects its withdraw-setting role. Callers should keep the same behaviour and the same singleton access.

SaveWithdrawOptionUseCase fetches MivoNexRepository.getInstance() and calls updateNoticeSetting with the name and flag from the request values. It then observes on the main thread and forwards the Object response through a LoadingObserver. The repository itself builds a WithdrawSettingService in its constructor and holds a lazily created static instance. Only the unclear class name is wrong here. The logic is fine, so I want a pure rename to WithdrawSettingRepository, which matches the service it wraps, and not a wrapper class or an alias.

A rename touches every caller. NoticeSettingUseCase, WithdrawAutoShowUseCase, WithdrawAutoTextUseCase, WithdrawModeChangeUseCase, WithdrawModeOnUseCase and WithdrawModeOffUseCase all need their imports and getInstance calls updated alongside this file. Anything else that references the old name, such as reflection or config strings, still needs a search. No behaviour changes, so a compile plus the existing use-case tests should be enough. A useful check is that getInstance still returns the same single instance each time it is called.